The featured screen crashes when the server answers with an error status, because the reply is read as if it always has a body. A failed or unsuccessful load also gets saved, so the app keeps showing an empty list and stops asking the server. After a restore or a clear, the paging position is lost: more loading can restart from the wrong page or skip the header rows. Categories that arrive after the container row is drawn do not appear. Wanted: error replies are handled quietly, only good data is kept, and paging and categories stay correct.

Right now `EpisodesCallback.onResponse` calls `response.body().getAsJsonObject()` straight away. With Retrofit, an HTTP error reply leaves `body()` null, so this throws before anything else runs, and the adapter is left with `loadingData` and `loadingMore` still set and the progress bar still showing. `CategoriesCallback` has the same problem. The sibling callbacks in `MastermindRecyclerAdapter`, `StartRecyclerAdapter`, `StepItemRecyclerAdapter` and `CategoryActivity` follow the same pattern, so I will apply one fix to all of them: check `response.isSuccessful()` before touching the body.

The second problem is where `saveFeaturedList()` is called. It runs after the success branch, so it also runs when `"success"` is false or parsing hits `IllegalStateException`, and it saves whatever is in `mEpisodes`, which may be nothing. The `else` branch of `loadAdapter` restores from the saved list instead of enqueuing a request, so that saved empty result probably keeps the screen from fetching again until `clearData` runs. The `StartRecyclerAdapter` comment spells out that effect for its own list. I will move the save inside the `try`, after the episodes are appended. A failed load then stores nothing new, and the next `loadAdapter` asks the server. The rest of the reset still runs on every path: the two loading flags, `hideProgressBar`, `notifyDataSetChanged` and `handleEmptyViewState`. The UI recovers even when the reply is bad.

Paging is the third gap. `currentPage` decides whether the three placeholder rows for the categories header, categories container and episode header are added. It also decides which page comes next. `clearData` empties both lists and the saved prefs but leaves `currentPage` alone. After a clear, the next first-page response can skip the placeholders, and row 3 is no longer the first episode. I will reset it to 0 there. A restored list has the opposite problem: the episodes come back, but `currentPage` does not. The restored list already holds the placeholders, and load-more should continue after the last page fetched. So I will store `currentPage` with the episodes in `saveFeaturedList` and read it back, defaulting to 0, in the restore branch of `loadAdapter`. Where the page counter is incremented still needs a look. The value saved should match what the next load-more request expects.

For categories, `CategoriesCallback` replaces `mCategories` and saves them but never redraws. If the container row is already bound, it keeps showing the old or empty categories until it happens to rebind. A call to `notifyDataSetChanged()` after a successful parse fixes that. I considered notifying only the container item, but its position depends on the placeholders being present. A full refresh matches what the episode callback already does and cannot miss.

One edge case: a failed load-more on page 2 or later now saves nothing. The stored list and page stay at the last good state, which is consistent with each other. A partial append from an earlier page cannot be saved under a page number that does not match it.

Tests should pin down the following:
- An error-status reply does not crash, resets the loading flags and leaves saved prefs untouched.
- A reply with `"success"` false saves nothing, so a following `loadAdapter` enqueues a request.
- `saveFeaturedList` stores the page and a restore brings back both the list and the same `currentPage`.
- After `clearData`, a first-page response adds the three placeholders again.
- A categories response triggers a redraw.